The servlet that modifies a connectivity adapter's init configuration has several fragile spots. It throws a NullPointerException when a request omits profileChange, when the default configuration has no OFFERED_MODE_NEEDED entry, or when the stored gateway link and subapplication IDs are missing. When the assistant shell script fails to start or gets interrupted, the failure is silently swallowed, so neither the log nor the user learns why. The script's output is also never read. Requests should be rejected cleanly, failures should be logged and reported to the user, and script output should end up in the log.

The request check in the servlet rejects the call only when gwLinkId, gwSubapplId or profile is null. A missing profileChange gets past it and probably fails later, where the value is used. I want it in the same "All parameters are mandatory!" branch. Two other spots dereference values that may be absent. One is defaultConfig.get("OFFERED_MODE_NEEDED").equals("1"). The other is the v6 branch after runScript, where dbGwLinkId.equals(gwLinkId) and dbGwSubapplId.equals(gwSubapplId) are called on the database-side values. I flip both into constant-first or request-first form, so "1".equals(...) and gwLinkId.equals(dbGwLinkId). The request IDs are already known to be non-null from the earlier check, so a missing config or database value simply compares unequal. The boolean meaning of the RMX hint condition stays the same. I'm not adding separate null branches for these, because the flipped comparison is the smallest change that removes the crash.

In runScript the process is started and waitFor() is called, but the child's stdout is never consumed. If the script writes much, it can block on a full pipe and waitFor may never return. I read shell.getInputStream() line by line into logger.info until EOF, close the reader, and then wait. The empty catch with "//do nothing" hides every failure and leaves scriptRc at -1 with no trace. Instead I log the exception, add an "Assistant is not available" error to servletResult, and restore the interrupt flag on InterruptedException rather than swallowing it. AddNewCAServlet has the same script-running pattern and gets the matching treatment. Stderr is still not read, which is a possible follow-up.

Tests should cover the following. A request without profileChange redirects to dashboard.jsp with the mandatory-parameter error. A default config lacking OFFERED_MODE_NEEDED leaves offeredModeNeeded false instead of throwing. A null dbGwLinkId or dbGwSubapplId in the v6 branch does not throw. A failing pb.start() produces an error in servletResult.